Landscapes loaded from an HTTP URL that have never had a server version check recorded are never checked against the server. They should be checked when no check time is stored yet, and then at most once per day after that.

In the landscape loading code, the last server version check time lives in the info's file-size field, oddly enough. The current condition requires the URL to be HTTP, the stored time to be set, and now to be past that time plus 86400000 ms. Because of the "not unset" requirement, a landscape without a stored time never gets a check. Nothing else stores that time except this block, which calls setFileSize(now) just before starting CheckLandscapeServerVersionTask, so probably such a landscape never becomes eligible at all. The comment even describes this as intended, but it defeats the purpose.

My fix keeps the HTTP URL test and changes the time part to trigger when the time is unset OR more than a day has passed. I also update the comment to match. Storing the time before starting the task still stops repeated loads within the day from checking again. A test should show three cases for an HTTP id. An unset time triggers a check and records now. A set time within the day does not trigger. A set time older than a day does trigger. A non-HTTP id never triggers, whatever the time.